Home-screen list requests, such as the "more hosts" paging in MoreHostFragment, go through the download API accessor even though they are home-feed data calls. That is misleading and ties home screens to the download module. These calls should go through a home data accessor instead, with paging behaving exactly as it does now.

MoreHostFragment asks for host pages in three places: on refresh it resets pageIndex to 1, on load-more it increments pageIndex, and once at setup it asks for the first page. Every call goes through ModuleManager.getDownloadApi().requestMoreHostList. The same accessor carries follow lists, activity lists, host labels, recommendation updates and clearCache for the home screens, so the download name no longer fits what these calls do. I'm routing home data through ModuleManager.getHomeDataSource() and keeping each method name and argument, so the fragment needs only a receiver swap.

I'm not renaming or reworking requestMoreHostList itself. Doing that would spread into how the responses are handled, and that code probably isn't touched here. The new accessor still needs to be checked so it really provides requestMoreHostList and the other home methods. Every caller must switch over together: the other MoreHostFragment, ActivityCenterFragment, AttentionContentFragment, HomePageFragment, FeedPresenter, SquareAdapter and HostInfoFragment. A test should pin down the page numbers sent: 1 first, then incremented on load-more, and reset to 1 on refresh.